The procedure picker in correction.jsp still lists procedures whose device-procedure link row has been soft-deleted (its _D flag set to 'yes'). A deleted link should no longer be offered for selection, so the picker must hide those entries, and an integration test should prove it.

The picker's query is built in LooseMatching. It selects from the main table, natural-joins each entry in m_joinTables, and filters on the main table's own _D='no' column plus any m_where condition. Any joined table, Schdevproc here, keeps its soft-deleted rows. So once Schdevproc_D is 'yes' for DEVPROCID 9103, "CT Head" still shows under device 9101. I plan to add a matching _D='no' condition for every joined table in the where clause. That is one general fix, not a special case for the procedure lookup. It assumes every joined table has a TABLE_D column, which probably holds by convention, but other callers that set m_joinTables still need a look.

In SchedulerIT, the test should mark 9103 as deleted, request correction.jsp for device 9101, and assert that ">CT Head</option>" is absent. It must restore the flag to 'no' in a finally block so that any later tests still see the original data.